Several iMin receipt layouts print in the wrong order or with the wrong content.

- **Block separator:** on item lists, the separator for a new block comes out after that block's first item instead of above it. Staff then read that item as part of the wrong block.
- **Missing prices:** the Epos FoodHub layouts (the sequence one and the new one) drop the price beside each item even when the items style asks for prices.
- **Customer copies:** online-order customer copies seem to show prices under 10 with a leading zero.
- **Full report:** the FoodHub full report has no usable line for product sales rows and may print "null".

Each ticket should read correctly top to bottom.

In the Epos item loop, a non-kitchen item is printed first. It goes out as a three-column row through printColumnsText, with weights 0, 8 and 2, right alignment on the price and size 26, followed by a 5-line feed. Only after that does the code compare block_id with the previous item and print a separator. So the rule for a new block lands under that block's first item. The separator logic itself looks right: the first item never gets one because block_id starts null. The bug is only where the item line sits. I want to move the item-printing branch (the forKitchen name building and the column row) to after the separator and the style reset, once setAlignment(0) has run. That way the separator and style state are settled before the line goes out.

The later FoodHub path has the same shape. When fullAlignPrice is set, it prints the column row before the block header code runs. I'll take that early print out so the header comes first. The item line must still be printed somewhere after the header, carrying the price when the style's price flag is on. I need to check that the row is not printed twice. I also need to check that kitchen tickets, which build orderItemDetail as plain text, are untouched.

The online customer copy (printOrderFoodHub and printOrder) probably formats prices with zero padding. That would turn 4.50 into something with a leading zero. I'd rather fix the format call than strip characters afterwards, so that other widths stay consistent.

For printFoodHubFullReport, the rows list can hold SalesReport entries alongside ReportTextModel. Today those entries probably fall through to a branch that reads absent fields, which is where "null" comes from. I'll add a SalesReport branch that prints the product name, then "x(count)", then the total padded to the right. I'll also make sure the footer and second footer still print after the rows.

For tests, I want a helper that finds the line printed just before a given one, ignoring feeds. With it I'll assert that the 48-dash rule sits directly above the first item of the second block ("1 Cola" and "1x Cola" with their prices). This covers the fixed layout and both FoodHub item paths. I'll turn the price flag on for the FoodHub styles and expect column rows such as "2x Margherita" with "16.00". The long-total case must still print its own 10000.00 rather than the sub-total. For online orders, I'll set one cart item to 4.5 and expect "4.50" in both the styled and plain customer prints. For the report, I'll expect the "Colax(3)" line with 6.00, the two footers, and no line containing "null". The existing check that a title-only row prints exactly once should still hold.